The today-in-history screen keeps showing the first list of events it loaded, even after the user picks a different date or event type. Later requests return that cached list no matter what was asked for, so the screen shows the wrong history. Events should match the requested date and type, and the cache should still be reused for repeat requests with the same date and type.

Right now the presenter checks only whether cachedHistoryList is non-null. If it is, it passes the list under key 3 to view.showEvents and returns. This happens after the net-error check and before any request is made. The comment says the reuse ignores date and type. So once any load has filled the cache, every later call with a new date or type gets the stale list back. To fix this, I'll record the date and type that produced the cache, and reuse it only when both match the current arguments. Dropping the cache completely would also fix the bug, but it loses the reuse for repeat calls, which the code clearly wants.

I'll add cachedHistoryDate and cachedHistoryType fields and set them in the same place the SparseArray is created. Date can be null, so the comparison must handle null on both sides and otherwise use equals. That means CalendarTime's equals needs a check that it compares by value. A test should show that a second call with a different date or type triggers a fresh load, and that the same date and type still hits the cache.